In the photo editor, drawing does not work. After I pick the draw tool and drag a finger across the image, no stroke is recorded, and the "undo last stroke" button stays disabled. Freehand drawing is a core editing feature, so this needs to work. Once the draw tool is chosen, a drag on the editor view should draw a stroke with the selected brush and enable undo for it. The text tool should also be covered: text typed into the input and confirmed should close the input panel and not add any extra layers.

After the draw tool is chosen, the layer list shows its layers and the `editor_brush_last` button starts out disabled, as expected. But touches on `editor_editorView` never become a stroke. `BrushLayer` exposes tool management such as `removeLayer`, which calls `deleteLayer`, but it does not override `onTouchEvent`. So whatever the base layer does with a touch is probably not passing it to the `BrushTool` that does the drawing, and without a stroke the undo button has nothing to undo.

I want the fix to live in `BrushLayer` itself. It will override `onTouchEvent` and pass the event to `getSelectedItem()`. It should only do that while the layer is editable and a tool is actually selected, and then return whatever the tool returns. I could instead send touches to tools from the editor view, or make this the general behaviour in `BaseLayer`. But other layers probably handle touches in their own ways, such as text being dragged. Keeping the change in the brush layer avoids changing how those layers behave.

There are edge cases to handle. If no brush tool is selected, or the layer is not editable, the method has to return false rather than throw. That way the event keeps its normal routing and the view does not claim a gesture it cannot use. A tool that declines the event should also not be reported as having consumed it, which is why the tool's own return value is passed through. I still need to check that the brush tool really does enable `editor_brush_last` once it finishes a stroke on `ACTION_UP`.

The test should send real `MotionEvent`s to the editor view: a down, a series of moves and an up, idling the main looper after each one. It should then assert that undo becomes enabled and that the layer list still has 3 items. A second test should choose the text tool, set "Hello" in `editor_text_input_edit` and click `iv_text_keyboard_ok`. It then checks that `editor_text_input` is `GONE` and that the layer count is still 3, as it was right after the text tool was picked.